The use case for removing a saved card is called `TokenValidityChecker`. Its doc and the repository method `hasPaymentMethod` say it only checks a token, but it actually deletes the card from the studio and the cache. The names should say that it deletes, so callers and readers are not misled.

Today `TokenValidityChecker` takes an id and reads `clientId` from `CredentialsManager`, which is the selected site's id. It then calls `PaymentMethodRepository.hasPaymentMethod`. The implementation looks up the cached card for that site. It returns false if none matches, and otherwise calls the remote delete with the card's `billingInfoId`. So this is a deletion that both the class name and the repository method present as a read-only check. `ProfileWalletViewModel` already names the field `deletePaymentMethod`, which shows the mismatch. I'm renaming instead of splitting into a check and a delete, because behaviour must not change. Only the names and doc change.

The rename reaches several places. The class and its doc comment become `DeletePaymentMethod`. The interface and impl method become `deletePaymentMethod`. The Koin `factoryOf` registration and its import change in this module. The view-model constructor type, `ViewModelWithDefaultsDefinition`, and the `CredentialsManager` comment also need updating. Tests should pin down three things: a null param still throws `IllegalArgumentException`, an unknown id returns false, and Koin resolves the renamed factory.